The unlock button on the level-select screen reads the current scene through an accessor that no longer matches the one the rest of the level-select code is moving to. It needs to use the same zero-based scene number everywhere, so the screen builds cleanly and still offers the right unlock item for scenes 2 and 3.

Right now UnlockLevelClickListener disables payOkImage and then computes screen.currentScene.getIndex() + 1 as the scene number. Scene 2 maps to shop item 7, scene 3 maps to item 8, and any other scene does nothing. The listeners and actions that go with it (ScenePanListener, SwitchToSceneRunnable, PopInAction, ShowSlotAction, ShowButtonAction) are all moving to currentScene.getValue() for indexing worldGroups and SaveData. If this listener keeps getIndex(), it either stops compiling or drifts away from the others. I prefer one accessor used consistently over keeping getIndex() around as an alias on Var.Scenes.

The mapping only holds if getValue() is zero-based, like getIndex() was. The comment says so, and worldGroups being indexed by it suggests Forest is 0. I still need to confirm that against the enum itself. The comment and both comparisons have to change together. A test should pin down three things: scene 2 still leads to item 7, scene 3 to item 8, and other scenes, such as Forest, trigger nothing.